The music widget's seek bar misbehaves. Dragging it seeks to a fraction of the current position instead of a fraction of the track length, and the progress display uses the wrong values. If no player is available when the user lets go, the refresh loop never restarts. Starting a player also freezes the UI for three seconds. Seeking should land where dragged, progress should refresh reliably, and the UI should stay responsive.

In the progress refresh, `pos` currently gets `player.getPosition()` and `duration` gets `getDuration()`, or `pendingSeekMs` while a seek is pending. The rest of the method probably treats `pos` as the track length and `duration` as the current or pending position, so the numbers come out swapped. I swap the two values rather than rename them throughout the method. That keeps the change small, and a comment records what each variable now holds. The existing -1 guard, which falls back to a 10000 ms retry, keeps working because it checks both values. `ProgressSeekListener` has the same mix-up: it scales `getPosition()` by per-mille progress where it should scale `getDuration()`. So progress 400 on a 250000 ms track should give 100000. I also move the reset of `pendingSeekMs`, `seeking` and message 1 out of the player guard, so the refresh loop restarts for any player.

`checkPlayerStarted` calls `Thread.sleep(3000)` inline, which probably blocks the UI thread. It then fires `callback.onPlayerChanged()` and `launchApp` if music is still inactive. I move that check into a new `DelayedLaunchRunnable` posted on `progressHandler` with a 3000 ms delay, instead of spawning a thread as the TTPOD branch does. Running on the handler keeps the callback on the same thread as before, without blocking it. Tests should cover three things. The seek math at known progress values. `checkPlayerStarted` returns immediately. The delayed runnable launches the app only when music is inactive.